The player screen's seek, progress and queue callbacks are hard to read and review. Parameters and locals carry meaningless names such as f, bool, value, num, i, j and jArr2. I want them renamed to say what they hold: progress, fromUser, songInfo, position and so on. Behaviour must stay exactly the same. Later changes to seeking and queue handling should be easy to follow and check.

In SeekConfirmHandler, invoke takes a Float percent and a Boolean that gates the seek. When the Boolean is true, the handler reads the current SongInfo from the song detail view model and falls back to a default SongInfo if it is null. It then calls seekTo with duration times percent over 100, truncated to an int. The parameter names f and bool say nothing, and value hides that it is song info. I am renaming them to progress, fromUser and songInfo, and doing the same in SeekHandler, PlaybackProgressObserver, QueueLoadObserver, CarouselItemChangeListener and DetailClickListener, so the player code reads consistently.

This is a pure rename. I am not restructuring the logic into Kotlin-like helpers or merging the two seek handlers, even though they share the fallback-and-scale pattern. A cleanup should leave nothing to review beyond names. The message string passed to Intrinsics.checkNotNullExpressionValue stays as it is, because only the variable argument changes. The float arithmetic, the int truncation and the 127 mask argument stay too. Edge cases keep their current behaviour: with no song info the seek target is 0, and fromUser false does nothing. A test should confirm that 50 percent of a 180000 ms song still seeks to 90000, and that a null song info still seeks to 0.